In the request-signing branch of BaseApiRequest, the app key is first copied into a one-use local variable and then passed to the HTTP request. This adds noise to code that is already hard to read. The goal is a cleaner branch that behaves exactly the same.

In the final else branch, both appKey and secret are non-empty. There the code copies this.appKey into a local called str. It then passes str to httpRequest.b under a header/parameter name from StringDecoder. Next it computes a signature with ParamSigner.sign from httpRequest.c(), e(), f() and this.secret, and adds that signature through httpRequest.b. The local has no other use, and only the StringDecoder call for the name runs between the copy and the call, so reading this.appKey directly gives the same value. I will inline it and leave the order of calls alone, because the app key probably has to be on the request before the signer reads the request's state.

I am not renaming the unclear methods b, c, e and f, and I am not touching the decoder calls. That is a wider change with more risk. Nothing else needs to change. A test should check that the request gets the app key value and then the signature, in that order, and that the signature matches the one produced before this cleanup.